Code outside AllUserListAdapter (banner images, avatars, decorations, chat-start and hello tracking, label adapters, male/female colours, layout managers, indicators) needs the adapter's context. It cannot get it today, because mContext is inherited and not reachable from those call sites. Each of those features needs a way to obtain it.

AllUserListAdapter extends RefreshAdapter and uses the inherited mContext inside its own code. Several collaborators work on behalf of the adapter and need that same context: the banner image loader, avatar and decoration loading, chat-start and chat/hello tracking, the label adapter, the layout manager, the indicator, and male/female colour lookups. Probably these live in separate classes, so they cannot read mContext directly. That is why those call sites have no clean way to reach it.

I am adding small public static accessors, one per purpose, each taking the adapter and returning o.mContext. Examples are avatarContext, bannerImageContext and maleColorContext. I use statics rather than widening mContext on RefreshAdapter, because that would touch every subclass. The same pattern is being applied to ChatListAdapter, DynamicListAdapter and several activities. Every accessor returns the same object, so the real edge cases are passing a null adapter or calling one before mContext is assigned. The callers in other classes still need wiring. A test should check that each accessor returns the adapter's own context.